Field staff often need to handle work orders while offline, but today the app only downloads work orders and home-customer (家客) work orders when the user fetches them. After the main menu opens, the app should refresh both lists in the background once a day. Then recent orders are on the device for offline handling, even if the user never refreshed them manually.

startBackgroundWork in MainMenuActivity reads the SystemParams and then registers several periodic jobs through timerSchedule: reply-template sync, dictionary fetch, and permissions/params refresh. It also starts the XMPP notification service when the preference allows it. Nothing in that list touches work orders, so no background download ever happens. I plan to register two more jobs there, one for ordinary work orders and one for home-customer business orders. I need to check that timerSchedule exposes registerDownloadOrdersAlarm and registerDownloadBuzOrdersAlarm and that they take an interval argument; no other file is being edited, so they have to exist already.

For the period I'll use AlarmManager.INTERVAL_DAY rather than a value from SystemParams, because the requirement is simply once a day. That constant is a long, and 86,400,000 ms fits in an int, so casting it to int is lossless. I still need to confirm what unit the register methods expect. Re-entering the main menu calls this method again, so the register calls must replace an existing alarm rather than add a duplicate. A test should check that exactly one daily alarm per order type exists after the activity starts, and that it stays one after the activity starts again. I'll also update the method comment to mention work-order download.